The withdraw-cash screen has three problems. First, after a user binds a bank card through the web page launched from the bind-card dialog, the screen does not pick up the new card or refreshed user data. The user has to leave and come back. Second, when the fee lookup reports that the daily withdrawal limit is exceeded, the error appears but the withdraw button stays enabled. Third, a slow fee response for an amount the user has since changed can overwrite the display for the current amount. The screen should refresh after binding, block over-limit withdrawals, and ignore stale fee results.

Right now the bind-card dialog opens WebSignActivity with plain startActivity, so nothing comes back when it finishes. The withdrawal web page is different. It is launched with REQUEST_CODE_WITHDRAW_CASH, and onActivityResult runs updateUserInfo and refreshes the UI for any result code. The bind flow gets none of that, which is why a newly bound card does not appear. I'll give it its own request code and launch it with startActivityForResult. Then onActivityResult can accept either code and run the same refresh. Reusing the withdrawal code would work for now, but a separate constant keeps the two flows apart if they ever need different handling. The existing comment says refresh happens even on cancel, and that applies here too. A user who backs out of binding gets a harmless reload.

The fee callback has two gaps. It only checks that mEtAmount is non-empty. An older request that resolves after the user has typed a new amount will still show its fee and its limit message against the wrong number. I'll capture the amount string once into a final local and send that same value in getWithdrawFee. In onSuccess I'll compare it with the current field text. The existing comment notes the amount is read from the field again rather than from the trimmed copy, so comparing against the raw field text matches what was actually sent. I'll keep the emptiness checks as they are; they become redundant but do no harm.

The second gap is that the over-limit branch calls showErrorMessage but leaves mBtnWithdrawCash enabled. The button is enabled just before the request goes out, so I'll disable it inside that branch. Because the stale-response guard comes first, an old over-limit answer can't disable the button for a newer, valid amount. I still need to check the earlier code paths: when the user edits the amount, something must re-enable the button so an over-limit state doesn't stick. The enable call just before each request probably covers that, but it deserves a look. over_limit is compared to "0" with equals on the returned value, so a null from the server would still throw. I won't change that.

Tests should pin down several things. Returning from the bind page, whether with a success or a cancel result, triggers updateUserInfo and the UI refresh. An over-limit fee response disables the withdraw button. A fee response whose amount no longer matches the field changes neither the fee display nor the button state. A matching, non-over-limit response still shows the fee with the button enabled.